Several local variables in the AR sandbox activity have cryptic one- or two-letter names: `rn` for the rotating text node when editing text, `c` for the MediaStore cursor when resolving a picked image, and `fi` and `f` for the Images directory and the camera output file. Readers have to trace each use to work out what it holds, which slows review of code that already depends on fragile casts and file paths. These locals should get descriptive names so their purpose is obvious where they are declared. Behaviour must not change at all.

The activity reads poorly in a few spots because the locals are named by letter, not by role. In the text-editing flow, `rn` holds `anchorNodeTextList[editIndex].rotatingNode`, and its `renderable` is cast to `ViewRenderable` so the `TextView` inside can be reused. The same pattern appears twice: once to seed `etTextEditor` with the existing text and typeface, and again when the edit is applied. In the gallery-pick path, `c` is the `Cursor` from `contentResolver.query` that resolves `MediaStore.Images.Media.DATA` into `filePathFirst`. In the take-photo branch, `fi` is the Images directory that must exist before the camera writes into it, and `f` is the timestamped JPEG whose `Uri.fromFile` becomes `selectedUri`.

Nothing here is broken. The problem is that these are exactly the places where surrounding comments warn about fragile assumptions: the casts throw if the renderable is not a `ViewRenderable` wrapping a `TextView`, the cursor must close before texture work, and the directory must exist first. Opaque names make those warnings harder to tie to the code. I'll rename `rn` to `textNode` in both edit blocks, `c` to `cursor`, `fi` to `imagesDir` and `f` to `photoFile`. I considered a helper that returns the edited `TextView` for the two duplicated `rotatingNode` lookups, but that changes structure in code that leans on unchecked casts. A plain rename keeps the change reviewable as purely cosmetic.

Each variable is local and block-scoped, so every reference sits next to its declaration. The cursor is used in `moveToFirst`, `getColumnIndex`, `isNull`, `getString` and the `finally` close. All of those must switch together or the block won't compile. The same goes for `imagesDir` in `exists`/`mkdirs`, and `photoFile` in `Uri.fromFile`. `cursor` might seem like it clashes with the `Cursor` type name, but Kotlin is case-sensitive and the type annotation stays `Cursor`, so there is no clash. I should still check that none of the new names shadows a property or another local in those scopes. If one does, a use could silently bind to the wrong thing, so this needs a look before settling the names. Nothing outside these blocks refers to the old names, because they are locals.

Edge-case behaviour must stay exactly as it is. The early returns when the query yields null, when `moveToFirst` fails, or when the column index is negative or the column value is null still happen. The `finally` still closes the cursor on every path. The `editIndex != -1` guard and the null-safe `?.renderable` followed by the cast keep the same semantics. The rename does not fix the casts throwing on an unexpected renderable, and it is not meant to.

A test can't observe a rename directly, so verification is about proving equivalence. The module should compile. Editing an existing text node should still pre-fill the editor and update the same node in place. Picking a gallery image should still resolve the file path and close the cursor. Taking a photo should still create the Images folder when missing and pass the same `EXTRA_OUTPUT` URI to the camera intent.